The klines subscriber relies on two repository helpers whose names are being changed. One is the interval-validity check, currently reached as `authenticatedIsValidInterval`. The other is the comparator that orders chart history, currently `ChartHistoryComparator`. The subscriber has to move to the new names so it keeps compiling. Chart history must still come out validated and sorted exactly as before.

Today `KlinesSubscriber` works out the interval flag once per response by calling `parent.repository.authenticatedIsValidInterval(parent.interval)`, and every `ChartHistoryTickerItem` gets that same value. It then sorts `historyList` with `parent.repository.new ChartHistoryComparator()` before emitting a `Pair` of the list and null. The repository is changing alongside this. The validity check becomes `isValidInterval`, and the comparator becomes `ChartHistoryDateComparator`, a name that makes clear the sort is by date. The old names will no longer resolve, so this file has to follow.

The fix is to point both call sites at the new names and update the comment that mentions the comparator. The candle parsing, the rule that drops rows with fewer than 11 fields, and the emission stay as they are. I still need to check that `isValidInterval` takes the same argument and returns the same result as the old method, and that the renamed comparator sorts in the same order. Other callers of either old name probably need the same update. A test should check that the emitted list is in date order and that the validity flag is the same on every item.